The ringtone list row binder assigns its views when bound but has no way to release them. Its class implements ButterKnife's Unbinder, so unbinding a ringtone list row should clear those view references instead of leaving them held. Calling unbind a second time should fail clearly.

Today the ringtone view holder's binder class takes a target and sets three fields through the finder. ringtoneTxVw is set, selectedRingtoneHighlight comes from findRequiredView, and playingIcon is an AppCompatImageView. The class is declared against ButterKnife's Unbinder interface, but it has no unbind() to go with the binding. Callers that unbind the holder therefore cannot release these references. The other binders in the project, such as ClockHolderBinding, ClockListFragmentBinding, TimePickerFragmentManualBinding and AlarmSettingFragmentUnbinder, are getting the same treatment, so this one should follow that pattern.

I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the three view fields and then clears this.target. That makes a second call fail loudly instead of silently doing nothing, which matches ButterKnife's own generated unbinders. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws.